The link-mic PK end-to-end test is flaky when it waits for the PK round to finish. The app's countdown runs on Robolectric's fake main-looper clock, and the server runs on real time. The app can reach the end of the PK phase before the server has closed it, so the result dialog or the end-of-PK state does not show up reliably. Leftover debug printing in the test also makes the output noisy. The test should wait for the PK result dependably, end with a clear timeout failure, and print no diagnostics.

Today `runUntil` advances the main looper by however much real time passed since the last step. First it calls `waitFor(() -> true)`, then it idles the looper for `now - last`. That keeps the app's clock roughly level with wall-clock time. The catch is that the PK countdown, and whatever the app does when it hits zero, then fire at about the same moment the server ends the phase. Sometimes the app acts first. It probably queries or reacts while the server still considers the PK running, and we never reach `PkWINorLOSE` or the `!splitScreen(room)` state in time. The `DBG` lambda in the win test was there to chase exactly this, and it should go.

My fix is to keep the fake clock a fixed 3 s behind real time. I record the real start time and the starting `SystemClock.uptimeMillis()`. On each pass I work out how far the fake clock could advance and still trail real time by 3000 ms, allowing for the fake time that has already passed since the start. I idle only when that amount is positive. This is better than a one-off delay before the loop because the lag stays fixed however long the loop runs, and any time the looper moved inside `cond` counts toward the total. Rather than `waitFor(() -> true)`, I wait until real time has passed `now + 20`. That stops the loop from spinning and gives the server and background threads time to make progress. The time limit goes from 30 s to 40 s, with the assertion message changed to match, to make room for the extra 3 s lag.

Both uses of `runUntil`, the dialog wait and the split-screen teardown, get the same lagged clock. For the test's checks to hold, the dialog must be a `PkWINorLOSE` showing "胜利", and `MSG_END_PK` must still reach the other side. The `android.os.SystemClock` import has to be added.